In DiscussPresenter, the field and constructor parameter that hold the view are named `discussContract`, but they hold a `DiscussContract.View`, not the contract. Anyone reading the callbacks that hide progress, set comment counts, show results and toggle "no more" can't easily tell they are talking to the UI. Please rename this reference throughout the presenter so the name says it is the discussion view. This is a readability cleanup only. Behaviour, the constructor signature's types and argument order, and every call made on the view must stay exactly as they are.

The presenter stores its `DiscussContract.View` in a field called `discussContract`, and the constructor parameter has the same name. Every callback goes through that name. In `onError` it shows a toast, then calls `setCommentCount(0, 0)` and `HideProgress()`. In `onNext` it calls `HideProgress()`, then picks which comment count to send based on whether the only item's `getHot()` is 0. It then calls `showResponse` with true or false, and calls `noMore` according to whether `page` is below `getTotalPage()`. The name is the only problem: "contract" suggests the interface pair, not the view the presenter drives. That makes the calls read as if they go to something other than the UI.

I'll rename the field and the constructor parameter to `discussView`, matching the role and the `View` type. I considered something shorter like `view` or `mView`. A generic name could collide with, or be confused with, anything `BasePresenter` exposes, and I'd have to check that first. `discussView` is specific and can't shadow anything, and it reads naturally beside `homePageBusiness` and `downloadBusiness`. Java parameter names are not part of the call contract, so callers that construct `DiscussPresenter(view, context)` are unaffected. The types and order stay `DiscussContract.View, Context`.

There are no behavioural edge cases, but the rename has to be complete. Every use of the old name is in this file: the field, the constructor assignment, and the calls in both callbacks. The branching on `getHot()`, the `page++` increment and the toast on a non-1 code all stay as they are. The constructor assignment must stay `this.discussView = discussView`; if the `this.` qualifier were dropped, the field would silently stay null. As far as I can tell nothing outside the class reads the field, but I'll confirm with a search that no subclass or reflection-based code uses `discussContract` by name. If it is private, the compiler will catch any stray reference anyway.

A test doesn't need new cases, because the observable behaviour is unchanged. Any existing presenter test with a mocked `DiscussContract.View` should still pass. Such a test should check that `onError` produces `setCommentCount(0, 0)` followed by `HideProgress()`. It should also check that a successful response calls `HideProgress()`, `showResponse` and `noMore` on the injected view, not on a null field. A clean compile is the main guard here.